When a pasted share code turns out to be unknown or expired during import, the app shows nothing. The user should get the incorrect-code popup for an unknown code and the expired-code notice otherwise, so a bad or stale code doesn't fail silently.

BaseActivity lazily builds and caches its NoticeDialog and IncorrectCodeDialog through static accessors, getNoticeDialog and getIncorrectCodeDialog, but both are package-private. The import runnables, a_2 and b_2, sit in another package. They already check that the activity is neither finishing nor destroyed, but they leave the show() call as a pending comment because they cannot reach the accessors. Making the two accessors public is the narrowest fix. It keeps the single cached dialog per activity and the existing lazy creation. Constructing dialogs directly in the runnables would bypass that caching and the incorrect-code text and drawable choice that BaseActivity owns.

Once the accessors are public, the runnables can call show() directly. NoticeDialog also needs to carry the expired-code message itself, since callers no longer set one. A Robolectric test should paste an unknown code and accept the invite. It should then check that an IncorrectCodeDialog ends up as the latest dialog and is showing.